When the app starts and the event database already exists, trimming or truncating the event table silently does nothing. Neither onCreate nor onUpgrade runs in that case, so these maintenance SQL statements fail and return false. They should actually run on a reopened database so stored events are really trimmed and cleared.

Right now executeSQL in CalnenixAndroidDataStore depends on `_db`, and `_db` is set only in onCreate and onUpgrade. On any later launch the database file already exists, so neither callback fires and `_db` stays null. executeSQL then returns false without running anything. Trim and truncate probably go through executeSQL, and their callers only look at the boolean result, so the failure goes unnoticed and the table keeps growing. I'll fall back to the helper's getWritableDatabase() whenever `_db` is null. That uses the helper's own cached connection, so there is no separate handle to manage. I'll keep preferring `_db` when it is set, because inside onCreate/onUpgrade calling getWritableDatabase would recurse. Any exception from opening the database lands in the existing catch, which logs it and returns false.

The field comment needs updating to describe the new fallback. doesTableExists keeps opening a readable database. The test should insert rows, close the store, and open a fresh Store instance so neither callback runs. It should then check that trimEventTable keeps the newest three rows (ids 3–5) and that truncateTable leaves EVENTTABLE at 0.